When the app runs with the API URL overridden (for example to point at a local backend), the auth token is still tied to the fixed production domain rather than to the overridden host. The token should go to whichever host the API actually uses, so that such runs authenticate.

Today getTokenStoreDomain in this NetworkModule always returns MY_COACH_SPORT_DOMAIN. Elsewhere the API configuration now takes its API URL from the "mycoach.apiUrl" system property, falling back to production, so a run can be redirected to another server. The token domain does not follow that setting, so the token stays bound to the production domain and probably never reaches the overridden host. I'll read the same property here, parse it with OkHttp's HttpUrl, and use its host. I keep the existing domain constant as the fallback rather than deriving a domain from the production URL, because that constant is what production already relies on.

For the edge cases, an unset property defaults to an empty string. HttpUrl.parse returns null for that and for any malformed value, and both fall back to MY_COACH_SPORT_DOMAIN. A test should cover three cases: the property unset keeps the old domain, a valid URL yields its host without scheme or port, and garbage yields the old domain.